In ODChannelDialog, DataItem's equals looks only at roomId, but its hashCode also mixes in other fields. Two items for the same room can be equal yet hash differently, so hash-based sets and maps treat them as different. Make hashing agree with equality.

Right now DataItem.equals compares only roomId. Its hashCode, though, folds in roomId, anchorUid, roomType, roomName, anchorName and roomCoverUrl, and it casts each long straight to int, keeping only the low 32 bits. That breaks the equals/hashCode contract. Two items for the same room whose name or cover URL differ are equal but usually hash differently. Any HashSet or HashMap keyed by these items could then keep duplicates or miss lookups. I should probably check how the dialog puts items into hashed collections, for example for dedup.

I could make equals compare every field instead. But the class comment says identity is by roomId, so I'll keep equals and hash only roomId. I fold both halves of the long with roomId ^ (roomId >>> 32), the same way Long.hashCode does, so IDs that differ only in their high bits don't collide every time. I'll update the comment to say both methods use only roomId. A test should build two items with the same roomId but different uid, type and text fields, then assert they are equal, have the same hash, and collapse to one entry in a HashSet.